The detail screen's view binding no longer matches the layouts it is built from. Its included toolbar is typed as an activity rather than as the binding of the included layout, so that part of the screen cannot be reached the way other included layouts are. Several views, the blur background and some of the separators among them, are absent from some layout variants, yet the binding insists they are always present. The player's helper code also needs a more button, a status text and a playlist header that the binding does not expose. The binding should describe the real layouts so the player screen builds and binds correctly.

Today `DetailScreenBinding` declares `includedToolbar` as a `LocaleAwareAppCompatActivity`, both as a field and as a constructor parameter. That type is wrong: an `<include>` in a layout is represented by the binding of the included layout, not by an activity. The player bottom sheet already works with `ScrollLayoutBinding` alongside this class, so I will type the included toolbar as `ScrollLayoutBinding` in both places. That lets callers reach the toolbar's child views through a normal binding object.

The constructor also marks every view `@NonNull`, including `blurBackground` and `separatorThree`, `separatorFive`, `separatorSix`, `separatorSeven` and `separatorEight`. Some layout variants do not contain these views, so a caller building the binding from such a variant has nothing real to pass. I will mark those parameters `@Nullable`, which requires importing `androidx.annotation.Nullable`. The other separators, such as `separatorFour`, `separatorNine` and `separatorTen`, stay `@NonNull`. Each of the weakened views then needs a null check wherever it is used, and that code still needs a look. The blur view in particular is probably touched by the sheet's setup.

The player's helpers, now split out behind a host interface for the fragment, need three more views: a more button, a status text and a playlist header. I could add them as further constructor parameters. But the parameter list is already very long, and every place that builds this binding would have to change. Those views also exist in only some layouts. So I will add `moreButton`, `statusText` and `playlistHeader` as public non-final fields. They start as null and are assigned only when the inflated layout has them. A short doc comment on them will say that they are null otherwise. This keeps the constructor signature unchanged except for the toolbar type and the nullability annotations.

The cost is that these three fields carry no nullability annotation. Kotlin callers will see them as platform types. The helpers should therefore read them through safe calls rather than assume they are set. Whatever inflates the binding also has to assign them after construction. I need to check where that happens and make sure it runs before any helper reads the fields. Any code that still treats `includedToolbar` as an activity will stop compiling, which is the point, but each such use has to move to the binding's views.

A test should build the binding with null for the blur background and the nullable separators and confirm that the player screen binds without crashing. It should also check that with the three optional fields left null, the helpers skip them quietly. With the fields set, the helpers should update those views. Finally, it should confirm that `includedToolbar` exposes the included layout's views.